In the order team screen, a user whose access record for the new-team menu denies inclusion can still see the menu, because that case leaves the menu's current state unchanged. The menu should be hidden whenever inclusion is not allowed, and shown only when the record allows both inclusion and viewing. Only users with permission should be offered team creation.

Right now `fazAcesso` walks the access records and, when it finds the control id B46C909B-8C6A-4BFF-BE6F-A4795F9F29A1, it only touches `exibir_equipe_novo` and `menu_equipe_novo` if `isInclusao()` is true. When inclusion is false, nothing is assigned, but `localizou` is still set. So the menu keeps whatever value it had, which may be visible. The doc comment even says the current value is kept, so that is the behaviour to change.

I'll make the matching branch always assign `exibir_equipe_novo = isInclusao() && isVisualizacao()` and then apply it to the menu if the menu exists. The null guard stays because the menu may not be inflated yet. The comment gets updated to say the menu is hidden in that case. The no-records and no-match paths stay as they are. A test should cover all four inclusion/visualization combinations for a matching record, and only true/true should leave the menu visible.